The CourseView callbacks and CourseCallback's loader methods have names that say nothing true about when they fire. Error callbacks are called showTitle, showPrice, showTeacher, showCoverImage and showDate. A comment-success callback is called showLoading3. Loaders are named loadKnowledge, loadOutline and setCommentSelection. Implementers have to add comments like "whatever the interface name" to explain the code. I want every callback and presenter method renamed for the event it handles, with no change in behavior, so the course screens read correctly.

In this knowledge-list screen, initData calls presenter.loadKnowledge with the teacher_id extra to fetch that teacher's courses. The only callback here that does work is showTitle, which shows the network-error toast and calls hideLoading. Its own comment admits the name is wrong. The other overrides are empty: showMessage, appendCourses, showPrice, showCoverImage, showTeacher, showDate and showLoading3. The names suggest display methods, but each one really handles a specific request outcome. So I'll rename the interface methods for what they handle: showTeacherCoursesError, showMyCourses, showIntroduceError, showDetailError, showCommentSaveError, showMyCoursesError, showCommentsFailure and showCommentSaved. The loader becomes loadTeacherCourses. Keeping the old names and only adding comments would leave every future reader with the same trap.

Because CourseView is an interface, every implementer has to change along with it. That includes CourseKnowledgeActivity, CourseInfoActivity, CourseListActivity and this screen. CourseCallback also needs its presenter methods and the callback it invokes for each outcome renamed together. The mapping is the risky part. If I pair the wrong old name with a new one, a toast or hideLoading could end up on a path that never fires, and the spinner would stay up. For this screen, the teacher-courses error must still toast and hide the loading indicator, and the other overrides must stay empty. A test should force the teacher-course request to fail and check that the error toast appears and loading ends. Ideally it should do the same for each screen's active callbacks.